FTP downloads in this session class misbehave in several small ways. The input stream is left open unless proxy keep-alive is set. The download loop's stopping test and the progress increments look wrong, so progress bars crawl. The transfer-rate calculation can divide by zero and truncates to whole bytes per millisecond. The status file handling leaks streams, misreads an empty or missing status, and silently ignores an unwritable status file. Please fix these so transfers close cleanly, report progress and speed correctly, and surface status-file write problems.

The retrieve path reads either through `retrieve` with a known content length or through `FTPFileRetrieverThroughProxy().retrieveWithoutContentLength`. The stream is closed afterwards only when `bProxyKeepAlive` is true, and only if retrieval returns normally. An exception mid-transfer, or simply keep-alive being off, leaves `in` open. I'll wrap the retrieval in try/finally and close `in` whenever it is non-null, keeping the existing swallow-on-close-error behaviour so a failing close doesn't mask the real outcome.

In `retrieve`, the loop runs while `actualLocalSize < size`. `actualLocalSize` is the seek position in the local file, so it probably includes bytes already on disk from a resumed transfer. `size` looks like the byte count expected from this read, so the loop should compare the bytes read in this session, `totalBytes`, against it. The progress event fired inside the `actualLocalSize % progressInterval == 0` block passes `bytesRead`, which the loop always sets to 1. A listener that sums increments would therefore advance by one byte per interval. I'll pass `progressInterval` instead, cast to int because the event takes an int. The modulo test itself still keys off `actualLocalSize`. I'm not changing that, but it needs a look for resumed downloads whose starting offset isn't a multiple of the interval.

The speed method divides a long by an int and then assigns the result to a float. That is integer division, so transfers slower than one byte per millisecond report zero. It also throws when `getElapsedMSecs()` is 0. I'll return 0 for zero elapsed time and cast to float before dividing.

In the status-file reader, `new FileInputStream(intFile)` passed straight to `load` is never closed. I'll hold it in a local and close it in a finally. The check `actualStatus == ""` compares references, and `get` returns null when the key is missing. That case would fall through and return null. Testing for null or zero length and returning `STARTED` covers both. In the writer, the exception for a non-writable file is constructed but never thrown, so the code carries on and fails later inside the generic catch. Adding `throw` makes the failure reach the caller. That needs a check that the method's throws clause and its callers handle `FTPLocalFileSystemException`. The `store` call also leaks its `FileOutputStream`, and closing it in a finally matters especially on platforms that lock open files.

Tests should pin down several things. A zero elapsed time must yield speed 0, and a sub-millisecond-scale rate must not truncate to zero. A status file without a Status key, or with an empty one, must read as `STARTED`. A read-only status file must raise the exception. Across a run the progress increments should sum close to the transferred size. Input streams should be closed after both successful and failing transfers, with keep-alive on or off.